When the schema proxy settings have no value, SchemaProxyModelConverter.to(null) should not break. Today a missing value can throw out of the converter when settings are read. The result should be a model with an empty config, meaning no proxy windows, with the error logged.

Inside to(), SchemaProxyModelConverter parses the settings value. It builds a config list through parseConfig(array, msg), appends the config size to msg, and catches only JSONException. It logs that exception into msg under " toErrMsg=". Given a null input, the parsing probably dereferences null before any JSON call fails. That raises a NullPointerException, which escapes the catch, so a missing settings value can crash whatever reads the settings.

The smallest fix is to catch NullPointerException in the same multi-catch as JSONException. That path already prints the stack and records the message, so null is treated like any other malformed input. I could add an explicit null check up front, but the catch also covers other null paths inside the parsing. I still need to confirm that parseConfig starts out empty, so a failure still returns a model whose getConfig() is empty and not null. In LuckyDogServiceImplTest I'll assert that new SchemaProxyModelConverter().to(null).getConfig().isEmpty() holds.